The base activity and its fragment switching are written against a superclass and transaction calls whose names (a.b.k.c_2, p().a(), O(), h, b, m, d) are unclear. Screens built on it cannot be read or changed with confidence. The base screen should sit on the standard AndroidX activity and use the ordinary fragment-manager API by name. Fragment switching must behave exactly as it does today.

BaseActivity currently extends a.b.k.c_2, and switchFragment builds its transaction through p().a(). It checks target.O() and then calls h, b and d on the transaction, or h, m and d. From the way it is used, the flow is clear enough. If the target is not yet added, the current fragment is hidden, the target is added to containerId, and the transaction is committed. Otherwise the current fragment is hidden and the target is shown. The guard only switches when currentFragment is non-null and differs from target. currentFragment is reassigned in every case, so the first call just records the target, and the container must already be showing it. I want to keep that behaviour. I am only replacing the unclear calls with AppCompatActivity, getSupportFragmentManager().beginTransaction(), isAdded(), hide, add, show and commit. I keep commit rather than commitAllowingStateLoss because d() is probably the plain commit. Changing that would alter behaviour after state is saved.

The change cannot stop at this class. MainActivity and LogoFragment call the same unclear methods and override unclear hooks, so they have to move to the standard names together with it. MainActivity's overrides also need to line up with the abstract methods BaseActivity declares, and I still need to check those. A test should pin down three things. A first call only records the target. Switching to an unadded fragment adds it and hides the previous one. Switching back to an added fragment shows it without adding it a second time.